In BaseTabsFragment, the custom tab-indicator code in newTab stores the tab container in a local named `vw`, which does not say what it is. Give it a name that states it is the tab widget, so the indicator-inflation logic is easier to read and maintain.

In newTab I look up the container with id android.R.id.tabs inside _view and cast it to a ViewGroup. That container is the TabWidget that holds the tab indicators. I then pass it as the parent to inflate _tabId with attachToRoot false, so the indicator picks up the parent's layout params without being attached. The local is called `vw`, which tells a reader nothing. The comment about the parent only makes sense once you know which parent it is.

Renaming it to `tabWidget` makes the intent plain, and the cast to ViewGroup and the inflate call stay exactly as they are. I keep the generic ViewGroup type rather than casting to TabWidget, so the behaviour and the lookup are unchanged. The name is local to this method, so nothing else in the file needs touching. Behaviour is identical, so no new test is needed; the existing tab setup should still show the same indicators with their label and icon.